Several player issues need fixing together. The stop button on the playback controls does nothing, and it should leave the player. The info bar shows stray VLC log text after the title info, and it should show only the real info. A timeout/error prompt does not reappear once an earlier one has been dismissed. Resuming a saved episode with no stored progress should start playing with no prompt.

In the Player activity, onClick handles R.id.next and R.id.changeSize but has no case for R.id.stop, so pressing stop falls through and does nothing. The simplest behaviour for stop is to call finish(). onDestroy already does its own cleanup: it removes playbackHandler messages, ends the native profile and tears down the videoView. While I am in onDestroy I also want to cancel speedTimer there, so it cannot keep firing after the activity is gone. Leaving through finish() makes sure that cleanup runs.

The info bar code calls infoView.setText(info + ...) and appends several hard-coded "D/VLC" log lines. That looks like leftover debug text, so the fix is to set just info. For the timeout dialog, the guard only builds a new MessageDialog when timeoutDialog is null. After the first dialog is dismissed the field is still non-null, so later errors never show one. I plan to also rebuild it when !timeoutDialog.isShowing(), which avoids stacking dialogs while still showing new ones. Resetting the field on dismiss would be another way, but it touches more places.

Outside this file, the resume listener stores a null last_play_progress as "0" for series, the same as the VOD branch, so a saved episode with no progress plays straight away. Tests should check several things. Clicking stopButton after DPAD_CENTER finishes the player. infoView is empty when a movie starts and channelNameView shows the title. Resuming an episode with null progress leaves timeoutDialog null.